CommissionScreenHost is too strict about two of its callbacks, mainOnEventSent and ggrCommissionItemClick. It only accepts handlers that return Unit. Handlers that return a value, such as a function reference to an event dispatcher that returns its result, cannot be passed directly. Callers have to wrap them in throwaway lambdas just to satisfy the parameter type. The host should accept value-returning handlers for both callbacks. It should ignore their results, and a click on a GGR commission item should still reach the handler with the same argument as before.

CommissionScreenHost declares mainOnEventSent and ggrCommissionItemClick as (Any?) -> Unit. In Kotlin a function type's return type is covariant, but a function returning Any? is not a function returning Unit. So any caller whose handler yields a value is rejected unless it adapts the handler itself. I want to widen both parameters to (Any?) -> Any?. A Unit-returning handler still fits, because Unit is a subtype of Any?, so existing callers should keep compiling. Value-returning handlers will now fit as well.

The widening creates a problem at the call into CommissionsNavGraph. ggrCommissionItemClick is passed straight through, and that slot probably still expects a Unit-returning function. The wider type will not be accepted there. The code already suggests one fix, an unchecked cast, which it uses for onOpenPayBottomBarClick. That only converts the function type, though, not its return type. I would rather avoid another cast whose safety is not obvious. Instead I'll pass a small lambda, { ggrCommissionItemClick(it) }. Kotlin coerces the lambda's result to Unit when the expected type is Unit-returning. The argument is forwarded unchanged and the return value is simply dropped. The alternative is changing CommissionsNavGraph's signature, but that would spread the change to more screens than needed. mainOnEventSent needs no adapter at this call site. Its other uses in this function and in its callers still need a look to confirm nothing relied on the narrower type.

Because the adapter discards the result, nothing downstream can observe what the handler returns. That matches the current behaviour. A test should pin down two things. First, a function reference that returns a non-Unit value compiles and can be passed for both parameters. Second, a GGR commission item click invokes the handler exactly once, with the same argument object the nav graph supplied.